The play tests cover ordinary level 1 play, but most of the game rules that players actually run into have no coverage. Nothing checks that anchors drop and score on level 2, that blocks and the dark board appear from level 26, that blocks recycle from level 30, that the board flips at level 40, or that level 10 opens the hint. The same goes for running out of moves or lives and their refills, each gadget's reach, and the post-win spin. Regressions in any of these would go unnoticed. Tests that pin down each behaviour are wanted.

Right now PlayTest drives level 1 through the shared AppRun helpers openLevel, paint, drag, color, queued and gadgets, plus its own messageOrWin. AppRun also has dragPair, which scans the board for two adjacent dots of a colour and drags them. That is a search over a random board, so a test built on it can behave differently from run to run. For the new tests I want every move to be deterministic. I paint the cells I need and then drag exactly those cells. With that approach dragPair has no job left, so I drop it. I still need to confirm that no other test calls it.

The gaps group naturally into five tests. The first covers per-level rules. I unlock levels 1, 10, 26, 30 and 40, plus a v_remover. After winning level 1, pressing next should load level 2. Both of its black anchors should start in row 0. If I paint the five cells under an anchor red and drag that column, tv_score_anchor should step to "1/2" and then "2/2", and the game should be won. Level 26 should open with the dark_srart background. Dragging a red path up into the block cell must leave the block in place and leave tv_total_moves at the level's move count, because no move was spent. On level 30, I use the vertical remover on the block's column and let the board settle. The bottom cell should no longer be a block, and a block should sit at the top again. Level 40's gl_gameview should be rotated 180, and level 10 should open a dialog with ll_play.

The second test covers running out of moves. On level 1 yellow does not count toward the goal, so I keep dragging a painted yellow pair until tv_total_moves reads "0". One more drag should then bring up the "Out Of Moves" dialog, and lives should be 90. Replay should restore the count to "15", and home should finish the activity. Reading the dialog's text means looking inside a Dialog rather than an Activity, so I add a text(Dialog, int) overload next to the existing one in AppRun.

The third test covers running out of lives. I start with lives at 0 and ten coins, and check that MainActivity.tcoin shows "10". Opening level 1 should offer a refill. The reward video should bring lives to 100 and close the dialog. Paying with coins should give 50 lives, leave six coins in the gadget row, and update the map's coin label to match.

The fourth test covers gadget reach. On the 5 x 6 board, a release at (2, 3) should queue these cell counts: 5 for h_hover, 6 for v_hover, 10 for hv_hover, 1 for cutter and 6 for boms. Tapping a gadget should take its count to zero. Gadget releases should not spend moves, so the counter stays at "15". Tapping a gadget that is used up should show the "Locked" toast. The hv count of 10 rather than 11 is a useful edge case: the crossing cell must be counted only once.

The last test covers the spin. After a three-star win, I open the spin and let it run for five seconds. The spin dialog should then be closed, and exactly one of the six gadget counts should have risen by one while every other count is unchanged. A weaker assertion such as "something rose" would miss a double award.